The second part of calisthenics routine 1 does not work as a normal AndroidX fragment. Its parent class is an unclear `b.j.a.d`, and its lifecycle and ad calls use short, meaningless names. The system may never call its screen setup, pause, resume or destroy code. The list of exercises, the "done" checkbox, the tap that opens the routine detail screen, and the banner ad should all behave like every other screen in the app. The sibling routine screens need the same fix. Anyone reading the class should be able to follow it by its Android method names.

Right now the fragment extends `b.j.a.d`. I can't say what that class is, and it isn't the androidx `Fragment` that the rest of the file's imports point to. The RecyclerView, GridLayoutManager and DefaultItemAnimator all come from androidx. The overrides are `f0`, `g0`, `r0` and `w0`. The code reaches the host through `g()` and `n()`, starts the detail screen with `o1(...)`, and builds the ad request with `builder.c(...)` and `builder.d()`. The listener overrides `k()` and `f()`, and the AdView is driven with `a()`, `c()` and `d()`. Going by their bodies, `f0` inflates `fragmento_rutinas_detalle` and wires the list and checkbox, so it is the view-creation hook. The other three line up with destroy, pause and resume of the ad.

The core problem is that these names don't match anything the framework calls. Under androidx `Fragment`, a method called `f0` is just a private-looking helper. The real `onCreateView` would fall back to the default, and the screen would come up empty. The same is true for the ad lifecycle hooks and the listener callbacks. So I'm rebasing the class on `androidx.fragment.app.Fragment` and using the real names throughout.

That means `onCreateView`, plus `onDestroy`, `onPause` and `onResume`, each still calling its super first. It means `getActivity()` and `getContext()` for the host, and `startActivity` for the jump to `DetailActivityRutina`. For ads it means `addTestDevice` and `build()` on the builder, `destroy`, `pause` and `resume` on the AdView, and `onAdLoaded` and `onAdClosed` on the listener. I'm renaming in place rather than adding wrapper methods or keeping the old base class with adapters. A shim would keep the unclear names alive and leave two paths into the same logic, and nothing here needs the old names.

The behaviour inside the methods stays as it is. The "spWords" preferences are still opened with mode 0 in `onCreateView`, and `onItemClick` still depends on that having run. The adapter is still `DetailAdapter2` in a one-column grid. The checkbox still reads and writes "CalisR1Frag2" in the default preferences and shows `R.string.rutinarealizada` when checked. The null checks on `adView` in the three lifecycle methods stay. One comment still says `adView` is assigned only in `f0`; it will read stale afterwards and is worth a look. `getActivity()` and `getContext()` can return null when the fragment is detached, the same exposure the old calls had. I'm not changing that here.

The sibling fragments need the identical treatment. That covers part 3 of routine 1 and the routine 3 fragments 2 and 3, where `adView.b(...)` also becomes `loadAd`. There are probably more routine screens in the same state. Whatever hosts these fragments, such as a pager adapter or an activity transaction, still needs a look. It must accept androidx `Fragment` instances now that the base class changes. The project also has to have the androidx fragment dependency available.

A test should check the following:
- When the fragment is launched, its view inflates with a populated single-column list.
- Tapping an item writes to "spWords" and starts `DetailActivityRutina`.
- Toggling the checkbox stores true and false under "CalisR1Frag2" in the default preferences.
- A fresh install starts unchecked.
- Driving the fragment through pause, resume and destroy reaches the AdView's matching calls without crashing.